In the test harness that runs the game, a "Resource not found" log entry is currently turned into an error, so any missing file fails the whole run. That mixes missing assets with real crashes. Missing resources should be recorded on their own, so a test can assert exactly which files the build lacks, or that none are missing.

Right now the log appender in MidletHarness does two things. It puts any event that carries a throwable into errors. It also wraps every "Resource not found" message, with its formatted data, in a FileNotFoundException and puts that into errors too. So a missing resource looks exactly like a crash. Anything that checks errors fails the run without saying clearly that a file is absent, and tests cannot tell these two kinds of failure apart. I want a separate missingResources list, a CopyOnWriteArrayList like errors, because the appender may be called from game threads. The appender will add the formatted data for each missing resource there and stop creating the exception. After that the FileNotFoundException import is no longer used.

Other code may count on missing files ending up in errors, so that still needs a look. LevelTest's sound test relied on a failed run. It should now state this directly: after the click sound plays and a short wait, missingResources prints as an empty list. That pins down that both the theme and the effect files are present.